The settings screen draws preference summaries in the wrong colours. The theme's text and subtitle colours are meant to show up in the HTML-styled summaries. Instead they come out as other colours or are not recognised at all, which is most visible under the dark theme. Summaries should use exactly the theme's text and subtitle colours so they stay readable and match the rest of the screen.

Today the Preferences activity builds `textColor` and `subtitleColor` by joining "#" with `Color.red`, `Color.green` and `Color.blue` of the theme colour. Those values are concatenated as decimal integers. A component of 255 gives "255", and a component of 5 gives "5", so the string is neither hex nor a fixed length. For example, white becomes "#255255255". That is not a valid colour for the `<font color=...>` that `Html.fromHtml` parses, so the span is wrong or gets dropped. The same pattern appears in onCreate and in the later block that sets the summary for `listPref`.

The fix is to format each channel as two lowercase hex digits with `String.format("#%02x%02x%02x", ...)`. Zero-padding makes small values like 0 or 5 come out as "00" or "05", and the result is always seven characters. Alpha is left out on purpose, because the font colour attribute expects RGB. I'm changing all three places so they stay consistent. Other screens may build colours the same way, and those still need a look. A test should open Settings, probably under DarkTheme. It should read the `ForegroundColorSpan` in a preference summary and assert that its RGB equals the theme's subtext colour.